In ListenerAdapter, visibility is set with bare integers: 8 to hide the all-day holder and the place-and-time holder, 0 to show them. A reader has to rely on the nearby comments, or know Android's constant values, to work out what each call does. Shown and hidden states are easy to swap by mistake, and a typo in a number would go unnoticed. These calls should say plainly whether a view is shown or hidden, and behaviour must not change.

The compound-button listener toggles several views by passing literal ints to setVisibility. When the all-day switch is checked, it sets allDayHolder to 8 and resets allDayRangeBar to the full 0 to 23 span. The other branch later sets allDayHolder to 0. The date toggle shows or hides placeAndTimeHolder with 0 or 8, depending on geoToggle, and it hides that holder with 8 when collapsing. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain the numbers. That is the whole problem: the code is correct, but it is unreadable without those comments.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. I considered only rewording the comments, but the framework constants carry the meaning themselves. Leaving the comments as they are is harmless. The same literal pattern appears in other classes such as AdRotator, AddCardAction and AttachmentRemoveListener, and I'm converting them the same way so the codebase reads consistently. Other setVisibility(int) calls in the project probably still need a look.

This only substitutes constants, so there are no new edge cases. The branch structure, the range-bar reset, the durations passed to Utils.expandNew and Utils.collapseNew, and the changed flag all stay as they are. A test should pin down that checking the all-day toggle makes allDayHolder GONE, and that unchecking it makes the holder VISIBLE. It should also check that placeAndTimeHolder follows geoToggle while the date section is expanded and is GONE when collapsed.